The hands-free listening test fails because it expects the first service started after the activity stops to be the flashcard browsing service. Library services, such as Firebase's, can start before it. The test should locate the browsing service's start and stop failing on unrelated services.

After `controller.pause().stop()`, the test takes exactly one intent from the shadow application's `getNextStartedService()`. It asserts that intent is non-null and that its component class name equals `BrowseFlashcardsService`. The started-services queue is shared by everything in the app, so a library that starts its own service, probably Firebase, can be first in line. The assertion then fails even though our service was started correctly.

I'll keep pulling intents from the queue until one's component class name matches `BrowseFlashcardsService`. Each pulled intent still gets `assertNotNull`, so if the queue empties without a match the test fails there rather than looping forever or throwing a null-pointer error. I'd rather not clear or filter the queue by a fixed position, because library start order isn't something we control. The matched intent still feeds `Robolectric.buildService`, so the foreground-notification checks after it stay as they are. No other file needs to change.